On the fault machine detail screen, three things misbehave. Confirming "close repair" runs the network request on the thread that called the confirm callback, and that is probably the UI thread, so the screen can freeze or the request can fail. Each return to the screen registers the download receiver again, so broadcasts can be handled more than once. A download broadcast with no file attached crashes the receiver while it logs the progress. Closing should run in the background and update the button only when it succeeds. Receiver setup and progress logging should be robust.

Right now `confrimClose` calls `HelpRepairControlService.closeRepair` synchronously and stores the result in the `result` field. On success it sets the `tv_btn` text to "已关闭" and calls `machRepair.setStatus(1)`. The confirm callback most likely fires on the main thread, so a blocking network call there is the cause of the freeze. I'll create a `Handler` on the calling thread and run `closeRepair` in a plain `Thread`. The outcome goes into a local final `DataControlResult`, and I post the view update back through the handler. That way the success check and the `setText`/`setStatus` calls still run on the main thread. I'm choosing a bare thread plus handler over something heavier because it matches the small scope. I'm dropping the shared `result` field in favour of a local so that a background write can't race other readers of it. I still need to check whether anything else relies on `result` being set by close.

In `onResume`, `initReceiver()` runs every time. I'll guard it with `receiver == null` so a second resume doesn't register a second receiver. For that to work, the place that unregisters it, probably `onPause` or `onDestroy`, has to null `receiver` again. Otherwise returning to the screen after it was unregistered would leave no receiver at all. I need to verify that.

In `onReceive`, `file.getProcess()` is logged before the `file != null` check, so a missing extra throws. Moving the log inside the check fixes that. Tests should pin down three things: close updates the button only on `CODE_SUCCESS`, and not from the worker thread; repeated resumes register one receiver; and a broadcast without the file extra doesn't crash.